The habit calendar fragment uses short, unclear names for its event-bus and list-adapter calls: se.e_2.b() with j, e and l, an import of se.k_2, and adapter methods X, t and z. Nobody can tell from these names what each call does, and several sibling fragments have the same problem. The fragment should use the real, readable names of the event-bus library and the list adapter, and it should behave exactly as it does now. That makes the lifecycle and adapter code easy to review, and it keeps the fragments consistent with one another.

Today the fragment registers itself with the bus through se.e_2.b().j(this) in onViewCreated. In onDestroyView it checks se.e_2.b().e(this) and then calls l(this) to undo that registration. It pushes the filtered habits to the adapter with X(displayList), registers child click ids with t(...), and attaches the archive-toggle summary view with z(summaryView). It also imports se.k_2, which is the subscriber annotation used elsewhere. From the call sites and the sibling fragments, these map one to one onto EventBus.getDefault() with register, isRegistered and unregister, onto Subscribe, and onto the adapter's setList, addChildClickViewIds and addFooterView. The mapping is probably confirmed by how each call is used: a guarded removal, a list that is then summarised, a set of view ids, and a footer view.

I am renaming the calls at each site, fully qualifying the bus calls the way the other fragments do. Wrapping everything in a local helper would add another layer of names when the goal is to remove one. Behaviour has to stay identical. Registration still happens in onViewCreated without a guard. The isRegistered check still comes before unregister in onDestroyView, so a second removal does nothing. setList still runs before updateSummary, and the footer is still added before the adapter is attached to the RecyclerView. The comment in onDestroyView still says "j(this)" and is worth updating to match. The Subscribe import replaces se.k_2, so any @se.k_2 annotation on this fragment's handlers needs the same change. I still need to check that.

The same renames are needed in ContactTodoFragment, WalletInvestFragment, MoodTabFragment, KeywordTabFragment and the other callers. Those files also rename g_2.q to findDescendantById and d() to notifyDataSetChanged. A test should show that the fragment is registered after onViewCreated and unregistered after onDestroyView. It should also show that the adapter gets the filtered list and has the summary footer. Finally, the summary view should be visible only when archived items exist.